When the self-test filter property matches no scenario, the self-test throws at server start, but the chunks it forced for its test range stay forced, because only finishing the suite releases them. A bad filter should fail cleanly and leave no chunks forced.

Right now DedicatedCompatSelfTest forces the range chunks, then runs prepareRange and defineScenarios, and after that applies the selfTestFilter property. If no scenario name contains the lowercased filter, it throws IllegalArgumentException before runner is assigned. No suite starts, so finishSuite never runs, and the forced chunks stay loaded for the life of the server. The simplest fix is to call releaseRangeChunks right before the throw. Moving the filter ahead of forceRangeChunks would also work, but defineScenarios has to run first to build the list being filtered, and the comment says the chunks must be forced before prepareRange writes into them. Releasing on that one failure path keeps the current order. I also need to update the comment so it names this second way the chunks are released.

In the test, I keep the assertThrows on the no-match filter. I hold the server in a variable so I can check it afterwards. The range starts in chunk (0, 0), and unforcing that chunk through m_8602_ returns whether it was still forced, so asserting that call returns false shows the release happened. I rename the test so its name covers the release as well.